The details sheet lambda declares its scroll state field, its constructor parameter and its three toolbar slot contents with opaque Compose types named `l3` and `g`. Anyone reading or extending this code cannot tell what those types are without chasing them down. The same short names appear in other screens that build a toolbar over scrollable content. We want this class to say plainly that it holds a Compose scroll state and passes remembered composable lambdas into the toolbar. The goal is readability and consistency with those sibling screens, with no change in behaviour.

Right now `DetailsSheetLambda` stores a `androidx.compose.foundation.l3` as `visibleState` and takes it through its constructor. It passes it to `BarLayoutKt.rememberScrollBarState` to work out whether the toolbar draws in its scrolled style. Inside the composable body it builds three slots with `androidx.compose.runtime.internal.h.c`, one each for dismiss, action and details. Each is typed as `androidx.compose.runtime.internal.g`, and all three are handed to `ToolbarContainerKt.ToolbarContainer`. The comments already describe these as a scroll state and remembered composable lambdas, but the declared types don't say so.

My plan is to retype those declarations with the descriptive names: `ScrollState` for the field and constructor parameter, and `ComposableLambda` for the three locals. The same renaming is happening in the personal details card, the CVV confirmation content and the context menu helper, so this file should match them. I will leave `h.c` and `ToolbarContainer` as they are. The keys (89174167, 278251264, -703928614), the flags `25008` and `201`, and the skip branch using `composer.skipToGroupEnd()` also stay unchanged. This is a type relabelling, not a logic change.

The risk is binary shape. The constructor signature changes its parameter type, so every caller that builds `DetailsSheetLambda` has to pass a value typed as `ScrollState`. That probably already holds once the other files switch over, but I still need to check the call site. Likewise `rememberScrollBarState` must accept `ScrollState`, and `h.c`'s return type must be assignable to `ComposableLambda`, or the locals won't compile. `ToolbarContainer`'s slot parameters need to accept that type too. I'll confirm those signatures before relying on them.

No runtime behaviour should move, so a test only needs to pin down equivalence. With a scroll state at offset zero, the toolbar should render unscrolled. After scrolling it should switch to the scrolled style. The dismiss, action and details slots should still invoke `onDismiss`, `onAction` and show the details. Slot identity should also stay stable across recompositions. A compile of the module plus the existing screen tests is the main safety net.